When the map data is built for a tag group, a host whose row carries only dynamic tags gets no position in the index, so every host after it shifts. This does not match how the other map data builder treats such rows. Such a host should still take an index position, with no bit set, and the test should cover this case instead of only unknown static tags.

The builder's scan is restricted to the base family "I" through `scan.addFamily(TAGHOST_BASE_FAMILY_BT)`. A row that has only dynamic-family columns therefore never reaches the mapper and is skipped entirely, and every later position moves down by one. In the mapper, only family "I" gives tag ids. So I'll drop the family restriction from the scan, which lets every row arrive. A dynamic-only row then yields an empty family map for "I" and still takes an index, as WelbevikMapDataBuilder2 probably already does. I could instead add the dynamic family to the scan alongside "I". But rows in any other family should also keep their position, so removing the restriction is the simpler rule. I'll fix the mapper comment that talks about a null map.

The current test does not reach this path. h4 is tagged "other" in the base family, and n3 already covers the unknown-static-tag case. I'll make h4 carry only `CAR:BMW` in `TAGHOST_DYNAMIC_FAMILY_BT`. To write it, `tag()` becomes a thin wrapper over a `put(family, host, tags...)` helper. The expected bitmaps should pin that h4 keeps its slot with no bit, and that h5 and the n-hosts stay at their positions. The existing assertions probably already encode this, but I'll check them.